The RxJava types in this file are imported under opaque aliases, `p_2` for `Single` and `t_2` for `SingleSource`. That makes the signature and body of `SatAuthChain` hard to read and review. Other files use names like these too. The file should use the real RxJava type names, and its behaviour and public shape should stay exactly as they are.

`SatAuthChain` is a function type that takes an `OptionalValue<ProfileProviderData?>` and returns `t_2<out Pair<…, Boolean>>`. Its `invoke` narrows that return type to `p_2<Pair<…>>`. When a profile is present, it touches `SuperappBridgeHelper.apiBridge` and then throws `NullPointerException`. Otherwise it builds `SingleMap(p_2.just(true), ProfileLookup(authResult))`. Nothing in that logic needs an alias. The names hide that these are RxJava's `Single` and `SingleSource`, and the covariant override only makes sense once you can see that `Single` implements `SingleSource`. The clearest fix is to import both types under their plain names.

I'm keeping the `bridges.SuperappBridges as SuperappBridgeHelper` alias. It is readable, and changing it is outside this cleanup. The odd non-null branch, which reads the bridge and then throws, is not mine to change here. I only need to check that no local name in the file collides with `Single` or `SingleSource`. Related files that use aliases such as `OrderResult`, `StreamSource`, `Item` or `Mapper` probably need the same treatment. Since this is a pure rename, compiling the file is the main check. Any existing test of both branches of `invoke` should pass unchanged.